The text-size helper computes title and subtitle pixel sizes through `KnewView.getApplication()`. That call no longer matches how the application context is exposed, so the code is out of step with callers elsewhere. It needs to use the current accessor so it keeps compiling and returns sizes exactly as before.

`DopamTextSizeUtils` has two computed getters, one for title size and one for subtitle size. Each maps the chosen size level, such as `BIG_TEXT_SIZE` or `HUGE_TEXT_SIZE`, to an sp value and passes it to `DimensionUtils.sp2px` along with a context from `KnewView.getApplication()`. Other code in the project, including `SwipeUtils`, `DisLikePopWindow` and `WebDetailViewModel`, now reads the context through Kotlin property syntax, `KnewView.application`. So this file's explicit getter call is the odd one out. It probably no longer resolves once `KnewView` exposes `application` as a property.

The fix is to replace both call sites with `KnewView.application`. I'm not adding a wrapper or a cached context, because the mapping logic and the sp values are fine as they are. The only thing wrong is how the context is fetched. Behaviour should be identical, though I still need to confirm that the property returns the same application instance the old getter did. A useful test checks that each size level still produces the same px values for the title and subtitle getters.